Push notifications from Firebase only reach the screen when something calls FirebaseMessagesManager.createNotification directly. Nothing lets Firebase hand an incoming message to that code, so a real push would not become a notification. The app needs a messaging service that Firebase can deliver messages to, so every received push shows up as a notification. The background tests should exercise that same entry point.

Right now BackgroundTest builds a FirebaseMessagesManager around the Application and calls createNotification on it. The test for a push with data.url and data.n checks that notification id 42 is posted. The test for a message-only push checks that the first notification's content intent opens with the message. That proves the formatting works, but not the delivery path. What is missing is a FirebaseMessagingService subclass whose onMessageReceived passes the RemoteMessage to new FirebaseMessagesManager(this).createNotification. I'm keeping the manager as the thing that builds notifications and making the service a thin wrapper, so all the notification logic stays in one place. The service will live in the handlers package as MCMMessagingService. It probably also needs registering in the manifest with the MESSAGING_EVENT intent filter; that still needs checking.

In the tests I'll replace the direct manager construction with Robolectric.setupService(MCMMessagingService.class).onMessageReceived(...). That way the tests run through the real entry point while the assertions stay the same: notification 42 exists for the data push, and the content intent for the message-only push. The import then switches from FirebaseMessagesManager to MCMMessagingService. Because the service passes itself as the Context rather than the Application, the tests now cover notifications built with a service context.